The game code uses a vocabulary for the ghost-run feature and the results screen that nobody can follow, and it does not match the sibling scenes. The run record has fields called mode, amount, slot, mark, rank and grade. Input goes through a "link" with read/write and two snapshot calls. The music flag is just "dirty", and four differently named helpers draw the results. Other scenes express the same ideas with their own names. I want this game to share one clear set of terms with the other scenes, with no change to gameplay, scoring or what appears on screen.

Today the game keeps its run data in a `record` object with opaque fields, and their meanings only come out of how they are used. `record.mode != -1` gates both drawing the peer's player and stepping the peer in lockstep, so it really means "a ghost run exists". `record.amount` is the stored timer score, with -1 for a finished run. `record.slot` and `record.mark` pick the local and remote character frames in `updateFrameIndex`. `record.rank` and `record.grade` only feed the ranked results screen, and `record.collected` holds the coin count. Keys travel over `link.read()` and `link.write()`. On `reset`, the remote side writes `snapshotB` and the local side clears the record and writes `snapshotA`.

The other scenes show the same shapes under different names, such as `save.rival`, `ballState.stateId` and `replay.nextKeys`. So the real need is a shared meaning, not a local tidy-up. The direction the sibling scenes are moving in is a `session` holding score, coins, character, ghostScore, ghostCharacter, bestScore and bestCount, plus a `replay` that records and reads input and starts recording or playback. I will map this file onto that: mode to ghostScore, amount to score, slot to character, mark to ghostCharacter, rank to bestScore, grade to bestCount, and collected to coins. The `dirty` flag becomes `stateChanged`, because all it does is trigger `playMusicForState` once per batch after phase changes.

I could keep `record` and only write better comments, but then every scene would still need its own glossary. The four `Coords` result calls also differ only in whether a score and the best-score pair are passed. So I will call two `drawResults` overloads instead: one without bestScore/bestCount for variant 1, and one with them for the default case. In the finished branches the old helpers took no score at all, so I will pass -1 explicitly. That matches the convention that a finished run stores score -1. I still need to check that `drawResults` treats a -1 score the way `drawResult` and `drawRankedResult` behaved.

There are edge cases to preserve exactly. In variant 1 the stored score still has `score * 100` subtracted and is added back for display. The "is a ghost present" test stays `!= -1` on the new field. `reset` keeps its odd save-and-restore of the ghost value when it is non-zero, which is effectively a no-op, and I am not changing its behaviour here. The key exchange still happens only in state 1, with the remote side reading and a local side with a peer writing. I am least sure about `reset`. Replacing `writeB(snapshotB())` with `startPlayback(getGhostRecording())`, and `clear()` plus `write(snapshotA())` with `resetRecording()` plus `startRecording(getRecording())`, should be equivalent. I still need to confirm that against the session and replay implementations, including that `resetRecording` clears the same state `clear` did.

Other code has to change as well. `Coords` needs both `drawResults` overloads. The session type needs `getRecording`, `getGhostRecording` and `resetRecording`, and the replay type needs `readInput`, `recordInput`, `startPlayback` and `startRecording`. Whatever constructs this game has to hand it a `session` and a `replay` instead of `record` and `link`. The field declaration for `dirty` is renamed too. The comments that mention the old field names, in `updateFrameIndex`, `reset` and phase 3, need updating so they do not describe things that no longer exist.

A test should pin down that behaviour is unchanged. A local run with a peer should record exactly the keys that the remote instance then reads back. The peer should be drawn and stepped only when ghostScore is not -1. A variant 1 run with timer 12000 and score 5 should store 11500 and display 12000. A finished run should store -1. Music should switch once per batch when the phase changes.